In the WeChat Pay Score signing path, the minimum WeChat version is a bare hex literal, 0x25020500, in a local variable. The reader cannot tell what it means, and it may fall out of step with the SDK. The check should use the SDK's own named value for "open business view supported" and keep the same behaviour.

In HBWXSignModule, the SIGN_CHANNEL_WECHAT_SCORE branch compares wxSupportApi against a local versionLimit of 0x25020500. If the installed WeChat is lower, it calls listener?.onFail with HBSignErrorType.NOT_SUPPORT and the low-version string, then returns false. The number has only a generic name, and only a comment ties it to WXOpenBusinessView, which is the feature it gates. The open SDK's Build class probably exposes OPEN_BUSINESS_VIEW_SDK_INT for exactly this, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant directly. I won't keep a renamed local, which would still duplicate the SDK's value.

Before swapping, I need to confirm the constant in the SDK version we depend on equals 0x25020500. If it differs, the cutoff for older WeChat installs moves. The strict less-than comparison and the failure path stay as they are. The same cleanup fits WXEntryActivity, where the literal 19 becomes ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and the pointless handler local goes away. A test should pin that a support level just below the constant fails with NOT_SUPPORT, and a level equal to it proceeds.